On the curriculum evaluation screen, a network failure passes silently. This happens both when the user's evaluation info is loaded and when an evaluation is submitted. The user gets no feedback and may think the app froze or that the submission worked. Any such failure should show a brief error message.

The two network calls in CurriculumEvaluationActivity are getEvaluationUserMessage, which loads the user's evaluation data, and commitEvaluation, which submits the evaluation. Both use Retrofit's enqueue with an anonymous Callback whose onFailure body is empty. When the request fails at the transport level, for example with no connection or a timeout, nothing happens on screen. On submit this is worst, because the user taps and sees no result. The fix is to show a short toast in each onFailure using ToastUtils.toastShowShort. That helper is probably already the project's way of giving feedback, so I'd rather use it than add a dialog or a retry flow.

Inside the anonymous object the context has to be this@CurriculumEvaluationActivity. The Throwable is nullable, and so is its message, so I'll fall back to an empty string. That still leaves a blank toast when there is no message, and a generic fallback text may be worth checking. A test should force each call to fail and assert that a toast appears.